Several ad adapters, including the Baidu splash ad, build their platform listeners in a private method named runIfNotClicked. That name misleads readers, since the method just builds a fresh listener that forwards callbacks and checks no click state. It should get a name that says what it does, so later work on these adapters isn't misdirected.

Right now BaiduSplashAd builds a SplashInteractionListener through a private method called runIfNotClicked and passes it straight into the SplashAd constructor. The object it returns only forwards events like onADLoaded to mAdListener. It runs nothing and has no click guard, so the name suggests a condition that isn't there. Renaming it to createSplashListener fits both the return type and the Splash context. It's a pure rename: the listener body, the builder extras and the load-or-show branch on container all stay as they are.

The same misleading name probably shows up in the GDT splash, Kuaishou splash, Baidu and GDT interstitial, and Baidu banner adapters too. I'm renaming each one after the listener type it builds, so they don't all end up with one generic name. Every call site in each class has to be updated with its method. That includes the banner's close button, which calls the builder a second time. Since behaviour doesn't change, the tests only need to confirm that everything compiles and that load and show callbacks still reach mAdListener.